The first parameter of `refreshCountGroups` in `ListSqlBuilder` is named `mainATableName`, and the Javadoc repeats it. The stray "A" is confusing and sits oddly beside `relatedTableName`. It should be named plainly for the main table, with callers and behaviour left untouched.

Right now `refreshCountGroups(String mainATableName, String relatedTableName)` clears `OtherRelationCache` and loads the other relations. When a related table matches `relatedTableName` (compared with `equalsIgnoreCase`), it uses the first argument to look up the main table's count record. That lookup builds `select id from xt_count where id = '<name>_c_'`, passing the name through `sqlText`. The "A" in `mainATableName` carries no meaning I can tell, and the `@param` tag in the Javadoc echoes it. Anyone reading the signature could wonder whether it means a different table.

I'm renaming it to `mainTableName` in three places: the Javadoc, the parameter list and the single use inside the query. A Java parameter name isn't part of the method's binary or source contract, so callers don't change. Still, I'll search the method body for any other use of the old name so nothing dangles, since a miss would fail to compile. The query text and the `sqlText` wrapping stay exactly as they are. No new test is needed. Existing coverage, if any, should keep passing, with the same `xt_count` id lookup for a given main table name.